In the three-slot prop row, when a row is reused for an item with fewer than three props, the empty slots still show props from whatever item the row displayed before. Stale props are misleading and can be clicked. Empty slots should show nothing.

In BuddhaPropThreeBinder the bind step reads up to three beans from item.list through safeGet at indices 0, 1 and 2. It calls setPropBean1, setPropBean2 and setPropBean3 only when the bean is non-null. Once a recycled binding holds a bean in a slot, it never clears it, so a shorter list leaves the old prop in place. The comment even says the extra slots are left unset. The fix is to pass the safeGet result straight through, null included, so every bind overwrites all three slots. I don't want to add a separate clearing branch when one unconditional call does the job. The comment changes to match.

This only works if the layout expressions and getDisplayName and getPriceText handle a null bean, and getDisplayName already takes BuddhaPropNormalBean?. I still need to check getPriceText, notifyClick and the slot's visibility or click binding in the layout for null handling. A test should bind a three-prop item and then a one-prop item to the same binding, and check that slots two and three are null.